The callback that request classes use to hand results back to listeners is called `onResult`. That name is too generic and easily confused with other result callbacks. It should be called `onApiResponse`, so it is clear that an `ApiResponse` is being delivered. Every request class, this one included, must deliver success and failure through the renamed callback.

Right now SubordinateRoleListRequest reports back in three places, each through `retrofitResponseListener.onResult`. The success path passes `data.getList()` as it is, with no null or empty check. The catch block first shows an error dialog and then sends an `ApiResponse` wrapping a new `ApiException`. The Retrofit `onFailure` callback stops the progress dialog and sends the same kind of exception response. Each of these calls is guarded by a null check on the listener. The listener interface is being renamed, probably in its declaration and in the classes that implement it. So every call site has to move to `onApiResponse`, or the build breaks. A pure rename is enough. The payloads, request codes and null guards stay the same, and I'm not adding the missing list check here.

The same change runs through UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest, LocationUpdateRequest and ElviLioCreator. Implementers in activities and fragments still need a look, to make sure they override the new name rather than leaving a dead `onResult`. A test should confirm that a listener gets `onApiResponse` with the right request code on success, on an exception, and on a network failure.